Float formatting is split across several top-level formatFloat helpers in different packages (format.number, format, formatting), plus NumberFormatter. Call sites should go through one NumberFormatter entry point so decimals render the same everywhere and the duplicates can be dropped.

The target range item builds its label from two calls to NumberFormatter.formatFloat. One call formats cgmSettings.targetRange.low, the other formats targetRange.high, and both pass decimalPlaces = 1. The result is two one-decimal numbers joined by " - " and followed by the unit label. Elsewhere, many files import formatFloat from whichever package was nearest. I am folding all of them onto NumberFormatter.formatFloat, and that function's precision parameter is named places. Because this row uses a named argument, decimalPlaces stops resolving. I rename it to places instead of switching to a positional argument, since the named form keeps the "one decimal" intent readable next to the comment.

The other call sites also need updates, chiefly their imports, which move to format.number.NumberFormatter.formatFloat and in a few files NumberFormatter.formatInt. Any caller that passes the precision by name probably needs the same rename, so I should search for remaining decimalPlaces uses. A test should pin that both ends of the range still render with exactly one decimal place.